The app class still runs its Kuaishou SDK initialization through the older background-task helper in com.lib.common.utils. That helper is being replaced by the common library's thread utility. Callers need to move over so this code keeps building against the shared library and uses one consistent way to run background work.

Right now initKsSdk hands an anonymous Runnable to TaskUtils.execute. That Runnable builds a customInit map and initializes the Kuaishou SDK off the main thread. The common library is consolidating background execution into ThreadUtils, so this call site has to switch. The smallest correct step is to swap the import and the call target and leave the Runnable body untouched. I'm not rewriting it as a lambda or moving to a dedicated executor, because the point is to follow the library, not to restructure SDK startup.

I still need to check that ThreadUtils.execute takes a Runnable and runs it asynchronously the way TaskUtils did. If it ran on the caller thread or on a different pool, SDK init timing during application startup could shift. Other callers of TaskUtils elsewhere probably need the same switch. A check should confirm that the Kuaishou SDK still initializes and that startup is not blocked on the main thread.